Widget refreshing today hangs off a few shared, app-wide state flags (whether an update is pending, the service is running, a widget is updating or active). With several widget sizes, one shared state cannot say which widgets should refresh on their own. Each widget size and variant (1x1, 4x1, 4x1 wide, 4x2, 4x2 wide) needs its own auto-update setting, so refreshes follow the widgets the user actually has.

The service module currently declares and resets five booleans: _willupdate, _isrunning, _widgetupdating, _servicerunning and _widgetactive. All start false in the globals initializer. They describe one global widget/service lifecycle, so there is no way to say that, for example, the 4x2 wide widget should keep refreshing while the 1x1 should not. I want to replace them with one flag per widget layout: 1x1, 4x1, 4x1w, 4x2 and 4x2w. Each is declared public static and reset to false in the same place the old flags are reset now. Adding the per-widget flags next to the old ones would leave two competing sources of truth, so the old ones go.

Since these are public statics, other modules probably read or write the old names. The widget services and wherever settings are loaded still need a look so that each one sets its own flag, for instance from stored preferences or when a widget is added or removed. Every reference to the removed names has to go, or the build breaks. A test should check that all five flags start false, and that turning on one widget's auto-update leaves the other four unchanged.